The effect classes in the wishlist listing screen, and in the other MVI effect hierarchies, expose their constructor properties as raw public JVM fields instead of ordinary Kotlin properties with getters. We want them to be plain Kotlin properties. That keeps the effect types consistent, idiomatic and easier to evolve, and removes a Java-interop detail that no longer earns its place.

Today every parameter of WishlistListingEffect's data classes carries @JvmField: HorizontalProductBlockLabelWrapper.label, the four fields of NavigateToWishlistScreen, ShowErrorAlert.message, and the two fields of ShowWishlistsCountLimitReachedError. From Kotlin this changes nothing at call sites, but Java sees public fields rather than getters, and the annotation clutters what are meant to be simple value carriers. The same pattern repeats across SelectWishlistEffect, OrderDetailsEffect, CommentListEffect, ReportCompanyFormEffect, MyProfileEffect and ProductEffect, so I am treating this as one sweep rather than a single-file fix.

I am dropping the annotation only. Names, types, nullability and the data-class status all stay as they are, so equals, hashCode, copy and componentN behave exactly as before. The real risk is Java callers or tests that read these as fields, for example `effect.wishlistId`. Those would need to switch to getters such as getWishlistId(), and I still need to search for such uses. Kotlin call sites compile unchanged. A quick test can confirm that two NavigateToWishlistScreen instances with the same values, including a null share URL, are still equal.